The booking history screen no longer builds against the current membership view contract, the RecyclerView adapter API and the booking view model. Several calls on the upcoming and last-seen adapters have names that are unclear and do not resolve. The refund flag on a booking's additional info has a different name now. Some callbacks are declared as overrides that the contract no longer has, and one callback the contract now requires is missing. The screen needs to compile again and behave as it does today: a cancelled booking is marked for credit refund and its row refreshes, pages append, and callbacks reach the home activity.

Today the fragment builds two adapters, one for upcoming bookings and one for last-seen bookings. It turns on stable ids for each through a call named `J`, which is unclear. When booking history arrives it handles two cases. In the cancellation case, it sets `creditRefund` on the item at the activity's `cancellingBookingPos`, replaces that item in the adapter, refreshes it through a call named `s`, and then clears the cancelled state. In the normal case it appends the `fromIndex..toIndex` page and signals the range through `x`. None of `J`, `s` or `x` resolve against the adapter anymore. The standard RecyclerView calls, `setHasStableIds`, `notifyItemChanged` and `notifyItemRangeChanged`, do what those calls plainly intend, so I am switching to them. I am passing the same arguments as before, including `toIndex` as the second argument of the range call. That argument is a count, not an end index, so I want to look at it separately rather than change paging behaviour inside a build fix.

The refund flag on `additionalinfo` is now exposed as `isCreditRefund`. I am setting that name, keeping the null-safe access, and still setting the flag to true.

The view model no longer offers `getBookingHistory()`. It has a `bookingHistory` property, and its emissions are probably nullable. I am still observing it with `viewLifecycleOwner`, so the existing note about the observer stopping at `onDestroyView` stays true. I am wrapping the handler so that it only runs for non-null values. The other choice is to make `onBookingHistoryLoaded` accept null and return early. Skipping null at the observer keeps the handler's signature and body as they are, so I prefer that.

The `MembershipView` contract has moved, and this causes most of the errors. `showAlertMessage`, `onHomeNavigationRequested`, `onHomeRefreshRequested`, `onAllCinemasReceived`, `onMessageReceived` and `showFoodAndBeverages` are no longer members of it, so their `override` modifiers fail. I could delete these methods. I am keeping them as plain functions instead, because they still forward to `HomeActivityNew` and something in the fragment may still call them. Whether anything does still needs a look. The contract now uses `ArrayList<*>` and `List<*>` for the currency and food-and-beverage parameters. I am updating every signature that takes them: showRewards, showMembershipInfo, the car, hotel, pending and flight booking methods, and the booking-details opener. Once those are updated, the `AllCinemaResponseItemDb` and `FoodAndBeveragesRespItem` imports are unused and can go.

The contract also requires `showAddresses(id, title, addresses)`. It gets the same shape as its neighbours, a safe cast to `HomeActivityNew` that forwards the call, so it does nothing under any other host. `onOrderSelected` is now `onOrderDataReceived`, and its last parameter is `isAllowOrder`. The body stays empty. The `HomeActivityNew` methods I forward to have to accept the star-projected types. I expect they do, but that still needs to be checked.

A test should cover these points. With a `HomeActivityNew` host whose booking is marked cancelled, an emission sets `isCreditRefund` on the item at `cancellingBookingPos`, refreshes that position, and clears the cancelled flag. Without that flag, the page is appended. A null emission from `bookingHistory` does not reach the handler. `showAddresses` forwards its three arguments unchanged, and under a non-home host every forwarding callback that uses the safe cast does nothing.